The job tests each carry their own identical copy of a raw HTTP helper for hitting the stub server directly: set the method, the login-token header and a JSON body, then return the status and the body. Keep this in one shared place so a fix or change applies everywhere.

Today ProfileJobsTest and CalendarJobsTest each define a private `call(method, path, body, token)`. It opens an HttpURLConnection to `phone.url + path`, sets `login-token` when a token is given, and writes a JSON body with a Content-Type header when there is one. It reads `inputStream` below 400 and `errorStream` otherwise, and returns the status and the text as a pair. The two copies are the same, so any change has to be made twice. Other job tests probably need the same thing.

StubApi already wraps the stub server and its Retrofit services, and it knows `url`. I'll move the helper there as `call`, since it covers the requests the app's services never send. I'll keep the thin private `call` in each test, delegating to `phone.api.call`, so the many call sites, such as `organisations()`, stay as they are. I assume `phone.api` is that StubApi; that still needs a check. The moved code must behave exactly as before, including the 400 cutoff and the handling of error bodies. Then I'll drop the `HttpURLConnection` import from both tests. `URL` stays in ProfileJobsTest only if it is used elsewhere there, which needs a check. The existing job tests running unchanged are the real check.